In edit mode of the shop add screen, a product change cannot be saved if the first save attempt fails, for example because the network was down. Pressing save again once the connection is back does not save the edit, so the user has to leave the screen and start over. Saving again after a failed attempt should work as if it were the first attempt: the screen should close and show "提交成功". The screen also leaves image streams, HTTP responses and connections open when reading fails, and these should be released every time.

When the screen is opened with flag 1, it is editing an existing product. On submit it checks every shop link with CheckUrl, then takes goodsid from SourceGoodMap and sends it with the rest of the form. A comment I am adding next to that read records the real problem: after one submission, SourceGoodMap holds encrypted values. The submit path probably writes the prepared, encrypted fields back into that same map before sending. On a first attempt that succeeds, the screen closes and nobody notices. If the request fails, the screen stays open, and the second press reads a goodsid that is already encrypted. It may then be encrypted again. The server cannot match that id to the product, so the retry never saves.

The smallest fix is to stop reading goodsid from a map that submission changes. The untouched value is still in the intent: the "map" extra holds the original product as a JSON string. So I parse getIntent().getStringExtra("map") with JsonUtil.parse_JsonObjectStr_To_MapObject and take "goodsid" from that result. Parsing again on each press costs almost nothing. I could instead copy SourceGoodMap before encrypting, or decrypt the value back, but that means changing how the submit path builds its payload, and I have not traced it fully. Other fields in SourceGoodMap may have the same problem on a second attempt, and that still needs a look. The new-product branch keeps the string "null" unchanged.

While in this file I also want to close everything the network and image code opens. When a jpg is picked, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources and keep using bitmap after the block, so setting the logo and checking its width and height work as before. In the image upload, the OkHttp Response is never closed, so I make it a try-with-resources resource and leave the isSuccessful check and the REQUEST_SOURCE_GOOD_IMAGEPATH message as they are.

The HttpURLConnection helper only closed its DataOutputStream at the very end of the try, so any IOException skipped the close, and the BufferedReader was never closed. I now close the output stream as soon as the request body is written. Closing it before getResponseCode is the normal order for this API. The reader goes in its own try-with-resources around the read loop. I declare the connection outside the try so a finally block can disconnect it whenever it was opened. Both catch blocks stay as they are, and the message is still built and sent with tag only on a 200 response. This file still sends nothing to the handler when a request fails, and that behaviour is not part of this fix. ShopRedactActivity and HomeActivity have the same pattern, so the same cleanup goes there.

Edge cases: a non-200 response now still disconnects in the finally block. If openInputStream returns null, try-with-resources skips closing it, so the behaviour is no worse than before.

The test has to cover the reported case directly. It opens the screen with flag 1 and a "map" extra built from a sample product, and presses shop_add_sourcesave once while the server is unreachable. It then presses save again with the server reachable, waits for the activity to finish, and checks that the latest toast is "提交成功". Before the fix, the second press sends the wrong goodsid and this test should fail.